The view-binding classes for several screens, including the training-details onboarding binding, have extremely long single lines. The constructor signature, the constructor call in `bind`, and some `findChildViewById` assignments run far past any sensible column width. That makes the classes hard to read, review and diff. Any change to one parameter shows up as a whole giant line changing. These classes should be wrapped to a consistent line width, in the same style across all the binding classes. Their behaviour, signatures and argument order must stay exactly the same.

Right now `ActivityTrainingDetailsOnboardingBinding` declares its public constructor on a single line. That line carries the `LinearLayout` root and seventeen more `@NonNull` parameters, running from `activityItem` through `selectModeIcon`. The `bind` method ends with a `return new ActivityTrainingDetailsOnboardingBinding(...)` call that passes all eighteen arguments on one line too. Inside the `missingId` block, the lookup for `displayDensitySelector` is a single statement that overflows because its type name, `ActivityListDisplayDensitySelectorView`, is so long. None of this is wrong at runtime. It is purely a readability problem, and it repeats across the other binding classes.

The cleanest fix is to reflow these lines to a fixed width, keeping the token order intact. For the constructor I keep only the root on the opening line and then continue with a double indent, packing two or so parameters per line. Any parameter whose type is very long, such as `ActivityListDisplayDensitySelectorView displayDensitySelector`, goes on its own line. The `return new` call wraps the same way. The `displayDensitySelector` assignment breaks after `rootView,` and puts `id);` on a continuation line.

I considered renaming types or splitting `bind` into helpers to shorten the lines. I rejected that because these classes follow a fixed shape: public final fields, a constructor taking every view, and a labelled `missingId` block that throws `NullPointerException` with the resource name. Changing any of that would make this file inconsistent with its siblings and could affect callers. Pure whitespace wrapping keeps the public API identical. The same treatment has to go to the other binding classes with overlong lines, such as `ActivityActivityDetailBinding`, `ActivityDeviceSettingsNeoHealthOnyxBinding` and `ActivityAntSessionBinding`. The continuation indent and break style should be identical everywhere, so that later edits in any of them produce small, readable changes.

The risk is small but real. While rewrapping I must not drop, duplicate or reorder a parameter or argument. With this many same-typed `View`, `ImageView` and `TextView` parameters, a swap would still compile and would silently bind the wrong view. So I check that the constructor parameter list and the `new` call's argument list still match one for one, from `rootView` to `selectModeIcon`. I also leave the `(LinearLayout) rootView` cast, the `break missingId` checks and the final exception message as they are.

For verification, compiling is the first gate. Beyond that, a useful test inflates the onboarding layout and calls `bind`. It then asserts that each field, for example `gestureSwipeLeftIcon`, `gestureSwipeRightIcon`, `getStartedButton` and `nextButton`, is the view found under the matching `R.id`. That pins down that no same-typed arguments were transposed during the reflow.